Navigation in the connection screens (my card, other user's card, the connect home page, the skills list and the share-link handling) calls the router through short, unclear methods: `ARouter.b().a(path)` to start a route and `s()` to go. Nobody reading these click handlers can tell what they do without digging into the router. I want these screens to use the router's standard, readable calls for getting the instance, building a route and navigating. Every screen must still open exactly the same destinations with the same extras and request codes. Users should notice no change in behaviour.

In this activity every router jump goes the same way. A postcard comes from `ARouter.b().a(path)`, extras go on with `postcard.a(key, value)`, and the jump fires either with `s()` or with `postcard.a(MyConnetActivity.this, REQUEST_CODE)`. The paths are skill details from the skill grid, the other user's card from the collect list (only when `neighbourUserId` differs from `userId`), the connection editor for `fromType` 1 to 4, and the part-time skills page from `tv_skill`. The behaviour is fine. The trouble is that `b()`, `a(path)` and `s()` say nothing about what they do. That matters most where `a` is overloaded for three different jobs in one handler.

I want to move to the router's documented entry points. That means `getInstance()` for the singleton, `build(path)` for the postcard and `navigation()` for a plain jump. The other connection screens and the connect home fragment get the same treatment, so the style matches across the module. The share-type helper goes a step further and switches its extras to typed `withString`/`withInt`. I'm deliberately not doing that here yet. The calls in this activity pass a String `skillId`, an int `fromType` and String `content`/`otherUserId`, and picking the typed setter for each needs care. The result-returning call `postcard.a(activity, REQUEST_CODE)` also relies on the `onActivityResult` path in this activity, and I don't want to disturb it in the same step. I'll note both as follow-ups that still need a look. This pass only replaces the entry point and the plain navigation call.

An alternative would be a small local wrapper around the router. It would add a layer no other screen uses, though, and the public calls are already clear. Replacing the calls in place keeps each handler readable, and its result is the same object the old calls produced.

On edge cases, every path string must stay byte-for-byte identical, including `/a03/20/SkillDetailsActivity`, `/a15/03/ui/OtherConnetActivity`, `/a15/04/ui/EditConnectionActivity` and `/a03/15/NHPJActivity`. The `userId.equals(neighbourUserId)` guard stays as it is. The `fromType` values and the `REQUEST_CODE` handoff for the editor must not change, or the edited tag, declaration, company or job won't come back. The `iv_head_img` branch goes through `CommonToPersonalIndexUtils` and is not part of this. I also need to confirm that the router version on the classpath exposes `getInstance`, `build` and `navigation`. If it does, the other changed files compile against the same API.

For tests, I'd cover three things. First, tapping a skill opens skill details with the tapped `skillId`. Second, tapping another user's card opens the other-user route with `otherUserId`, and tapping your own does nothing. Third, each edit icon starts the editor for a result with the right `fromType` and `content`, and `tv_skill` opens the part-time page. A build check that these classes compile against the router is the minimum bar.